Listing chat sessions should work when the user ID or the hospital ID is left out. Omitting the user should return every session in the hospital, and omitting the hospital should return that user's sessions. Admin views and cross-hospital lookups depend on this.

Today getSessionsByUser is probably built on a query that always filters on both userId and hospitalId. If either is null, the filter likely becomes an equality against null and matches nothing, so the call returns an empty list. What I want is for a null parameter to drop that filter, so filtering happens only on the values actually given. I probably need to adjust the repository query or the service method. I also need to check whether any caller relies on null meaning "nothing" today.

The test in SessionServicesTest already builds two sessions in one hospital, and only one belongs to u1. With a null user and the hospital given, I expect 2 results. The null-hospital case is different because other tests write sessions under other hospitals. So I shouldn't assert a count there. I'll use a large page size of 1000 and assert that u1's session appears in the results. That does not confirm the pagination arguments still apply when one filter is null.